In SelectedQuestionActivity the progress bar is dismissed through a single-letter method, `a()`, which tells a reader nothing. The loaded-data callbacks should dismiss the spinner through a name that says so. Other screens need the same readable naming, so intent is clear and the calls stay maintainable.

In SelectedQuestionActivity, both loaded-data callbacks stop the spinner by calling `binding4.progressBar.a()`. The video callback then replaces `this.videos` in place and calls `videoAdapter.notifyDataSetChanged()`. `onFeedLoaded` does the same in-place replacement on `this.feedItems`. The behaviour is fine; the problem is that `a()` hides what is meant. Sibling screens use the same progress bar and pair `a()` with `b()` at load start. FeedActivity calls `b()` before fetching and `a()` afterwards, which suggests `a` hides the bar and `b` shows it.

I'm replacing `a()` with `hide()` in both callbacks. The other activities get `hide()`/`show()`, and nearby renamed calls such as the analytics, slider and Timber ones are handled the same way. Before calling `hide()`, I still need to check that the progress bar widget really exposes it. The list-clearing logic and adapter notifications stay as they are. A check should confirm the spinner disappears once videos or feed items arrive, even when the list is empty.